The host screen imports three of its tab fragments under the unclear names QUTONNH, QUTONMN and QUTONMR from scattered elsatix packages. These should instead point at the real wardrobe, reminder and solar-terms fragments so that the tabs show the intended screens.

Right now the imports bind QUTONNH, QUTONMN and QUTONMR to classes in com.elsatix.hjjjnm.fffvcx, hhhgbv and uuipsx. The host code uses those names when it builds or switches fragments, probably through the FragmentTransaction it already imports. I want the wardrobe, reminder and solar-terms tabs to come from com.ralrazo.ui.wardrobe.WardrobeFragment, com.app.ui.reminder.ReminderFragment and com.ralrazo.main.ui.SolarTermsFragment. Import aliases let me repoint them without touching every call site. Renaming each usage would be cleaner to read, but it would spread the edit across the whole file for no behavioural gain. QUTONNO, QUTONMB and QUTONMA stay as they are.

I still need to check a few things. Each new class must be a Fragment. Whatever constructor or factory the host calls has to exist on it. Tags or arguments passed at those call sites must still make sense. The old elsatix classes may now be unused and could be removed elsewhere. A test should switch to each of the three tabs and confirm that the expected fragment type ends up attached.